In the salesman customer order list, amounts with a negative fractional part display wrongly. For example, -2.5 shows as "-3" because it is treated as a whole number and rounded. Separately, when rows are scrolled and reused, the bill ID label from an earlier order can appear on an order that has no bill ID. Negative amounts should show two decimals, and orders without a bill ID should show no bill ID.

SetFormatView decides between "%,.2f" and the no-decimal format by testing whether getValue minus (int) getValue is greater than zero. For a negative value like -2.5, that difference is -0.5. The test fails, so the value goes through %.0f and comes out rounded to "-3", which misreports the amount. The simplest correct test is whether the difference is nonzero. That covers both signs and keeps whole numbers, including negative whole numbers, on the no-decimal branch. The doc comment currently describes the rounding as expected behaviour, so it needs rewriting to say -2.5 gives "-2.50". The int cast saturates above the int range, so 3e9 still gets two decimals under the new condition as well, and the comment can keep that note. A test should pin down 1234.5, 1234.0, -2.5, and a negative whole number such as -3.0, which should give "-3".

In getView, holder.billId is only set when getBillid() is non-null and non-empty. A recycled holder therefore probably keeps the previous row's text and visibility. I'll reset it to empty and GONE before that check, so the existing branch only has to fill it in. A test should bind a row with a bill ID and then a row without one on the same holder.